LoginEasy's app-id settings use capitalised names (WeChatAppId, QQAppId) that break Kotlin naming conventions and look odd to callers. Integrators should set them as weChatAppId and qqAppId. WeChat and QQ sign-in must keep working exactly as before after the rename.

WeChatHandler reads LoginEasy.WeChatAppId twice: once to build the IWXAPI through WXAPIFactory.createWXAPI and once in init to call registerApp. QQHandler reads QQAppId in Tencent.createInstance and checkSessionValid. Once the properties become weChatAppId and qqAppId, each of these reads must move to the new names. Any other callers in the project still need a check. I'm renaming outright rather than keeping deprecated aliases, so the public surface has one spelling.

In checkAndLogin, the cached WeChat code comes from tools.getSharedPreferencesValue(SHARED_KEY_CODE, null). The helper is probably generic in its value type, and a bare null default gives the compiler nothing to infer from. So I name String explicitly. I could pass "" as the default instead, which isNullOrEmpty would treat the same way, but keeping null avoids quietly changing what the helper stores or returns.

A test should pin down two cases. With a stored code, checkAndLogin calls onSuccess with an AccountInfo of type 1 whose openId is that code. With no stored code, it does not report success.